The routines service still shows its error bottom sheet and builds its generic ServiceError the old way. It passes the scope as an argument, names the callback onGoToContactCenter, and uses titleKey. The battery, heating and speed-alert services are moving to one shared convention. Routines should follow the same convention so the error handling stays consistent and the module keeps building against the shared error API.

Today handleError maps the MBBError through mapMbbErrorRoutines. It then calls serviceErrorBottomSheet as a plain function with scope, serviceError and onGoToContactCenter. The same three-argument call appears twice more, right after refresh(refreshDelay), in the two failure branches further down. The sibling services now call serviceErrorBottomSheet as an extension on the scope, so I'll do the same here. I'll call scope.serviceErrorBottomSheet with a named serviceError and a goToContactCenter lambda, and keep named arguments so the intent stays readable. In handleError the lambda keeps its goToContactCenter?.invoke(), because that reference is nullable there. The two later branches call goToContactCenter() directly, as they do now. The named argument goToContactCenter does not shadow the property inside the lambda, so the lambda still calls the stored callback.

mapMbbErrorRoutines builds its genericError with titleKey, which becomes title to match the constructor the other services use. Its other fields, descriptionKey and primaryActionKey, still need a look. The other services pass description and firstButtonText, so these names probably have to follow as well. Any remaining fields, and the extension's exact parameter names, should be checked against the shared definition. A test should pin down three things: a routines failure opens the bottom sheet with the routines generic title key, the contact-center action invokes the stored callback, and a null goToContactCenter in handleError does not throw.